The Alipay provider classes do not compile. AlipayMonitor, like the other Alipay providers, refers to Config's nested types by their binary names, such as Config$Monitor, and the Java compiler does not accept those names in source. The monitor should implement and use the nested Monitor interface in the normal source form, so the provider package builds again. Its behaviour should stay the same, including the per-type delegation through registerMonitor.

AlipayMonitor implements Config$Monitor. It keeps a Map of per-type delegates keyed by type string. monitor() looks up the type first and, if it finds a delegate, forwards the call and returns early. registerMonitor() stores a delegate only when none is registered yet for that type. All of this is written against Config$Monitor, in the import, the implements clause, the map's type parameters, the local variable and the method parameter. The compiler sees that name as an unknown type, not as the nested interface, so the class does not compile.

I will import the outer Config and write Config.Monitor everywhere, including the generic arguments of the HashMap built in the constructor. The single-type import can become Config.Monitor. Importing the nested type and writing plain Monitor would also work. Qualifying through Config matches what I am doing in AlipayConfig, AlipayLogger, AlipayEncryptProfider and AlipayResProvider, where deeper nested names like Config.ResProvider.Callback read more clearly when qualified. The @Override annotations on monitor and registerMonitor confirm the signatures still match the interface once the type name resolves. The method bodies stay as they are, so a delegate registered for a type still takes over that type. The test that matters is that the provider package compiles. A small check that a registered delegate receives the call and the built-in path is skipped would guard against any drift in behaviour.